The code that tracks how many stars a player earns on a level spells "star" as "start" in the field names. Examples are the star count and the best and better time thresholds, as well as GameWorld's star getter. This misleads readers into thinking these are about starting a level. The names should say what they mean. Behaviour and saved data must stay the same.

In LevelManage, the save routine builds a string for each finished level. It appends the level id, a space, the level's stars and a comma. FinishLevel writes the earned star count into the level's attribute and marks the level finished. The first reads `attribute.start_number` and the second writes it. GameAttribute's `GetStar` also compares the finish time against `start_better_time` and `start_best_time`. These are star thresholds, but the names suggest a start time. The fix is a pure rename to `star_number`, `star_best_time` and `star_better_time`, plus `GetStars` in GameWorld, done in every file that touches them. A wrapper or alias would only keep the misleading name around.

The preferences string format does not change. Existing saves should still load, since the field name never reaches disk. I also need to search for other callers of `GetStart`, because the rename breaks them at compile time. A test should check that finishing a level with a given star count stores the same saved string as before and that UpdateStar picks the count up.